The date adapter in app.ui is declared as a Gson serializer and deserializer, but it does not build as one. The Gson types it relies on are unresolved, its serializing method does not match the name Gson calls, and its errors use exception types Gson does not know. It should work as a real Gson adapter, and bad input should surface as Gson's parse and syntax exceptions. Callers that already catch those exceptions should then handle date errors with no special cases.

DateAdapter2 says it implements JsonDeserializer and JsonSerializer<Date>, but it imports none of the com.google.gson types it names. The serializing method is called serializeDate, so it never satisfies JsonSerializer.serialize and Gson would never call it. In deserializeDate, a non-primitive element raises InvalidDateException. When every format fails, parseDate wraps the final ISO ParseException in JsonException. Neither is a Gson exception, so callers catching JsonParseException would miss them. The sibling adapters (TimeTypeAdapter, SqlDateTypeAdapter, UriConverter and the others) are moving to the same Gson types, so I want this file to match them rather than keep a bridge layer or a local exception hierarchy.

My plan is to add the Gson imports and rename serializeDate to serialize, leaving its locking on displayFormat as it is. I will throw JsonParseException for non-primitive input and JsonSyntaxException, with the ISO ParseException as its cause, for unparseable text, since JsonSyntaxException is a subtype of JsonParseException. The class implements the raw JsonDeserializer, so I still need to check that a deserialize entry point exists and that it forwards to deserializeDate. Tests should cover four things: a Date serializes through a registered Gson adapter; an object or array input fails with JsonParseException; malformed text fails with JsonSyntaxException whose message is the input string and whose cause is a ParseException; and the exact-type handling for Timestamp and java.sql.Date still holds.